The code still casts the results of `findViewById` and `findPreference` explicitly, even though these methods now return the right type on their own. The casts are redundant, produce lint and IDE warnings, and add clutter. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In `TransparentActivity`, the skip-monitoring dialog looks up its "never ask" checkbox with `(CheckBox) view.findViewById(R.id.cb_never_ask)`. `findViewById` has a generic `<T extends View>` return type, so the target type can be inferred from the `CheckBox` declaration, and the cast adds nothing. The same pattern appears in `BaseDialogActivity` for `TextView`, `RecyclerView` and `ImageView` lookups. It also appears in the settings fragments, where `findPreference` likewise infers the target type. I am removing the casts everywhere as one sweep, so the codebase is consistent and the warnings go away, rather than suppressing the warning.

Behaviour is the same. The inferred type still produces a checked cast at the call site, so a layout or preference-XML mismatch still fails with a `ClassCastException`. A missing ID still gives null, exactly as before. `cb` stays effectively final, so the `onCancelClicked` and `onAgreeClicked` lambdas still capture it. A compile and a quick manual check that the dialog's checkbox still works are enough.